The face-editor test that checks the gallery and camera routes into the animal slot does more than it should on the camera side. For the camera it boots CameraActivity, fakes a camera-app capture by writing a file to external storage, drives the crop screen, and checks the resulting face. That repeats work another test owns and ties the editor test to the camera's internals. The editor test should only confirm that choosing the camera opens CameraActivity in custom mode. The full gallery path through the custom crop should stay covered as it is.

Today the test galleryAndCameraFacesGoThroughTheCustomCropInPlaceOfTheAnimal does two things. It takes the gallery entry (index 0 of animal_bar) through the crop and asserts the animal side is mostly colour 8. It then takes the camera entry (index 1) and builds a real CameraActivity from the started intent. It expects a MediaStore.ACTION_IMAGE_CAPTURE request. It writes a blue pattern to ".tmpb/capture.jpg" under Environment.getExternalStorageDirectory(), accepts the crop via CropFaceActivityTest.accept, feeds the result back to the editor, and asserts the animal side is mostly 0. That camera half depends on how CameraActivity names its temp file, how it asks for a capture, and how it chains into the crop. Those are CameraActivity's own concerns, and CameraActivityTest is probably the right place to run that flow through the crop.

So I'll cut the camera half down to what the editor itself decides. When index 1 is picked, the started intent's component class name should equal CameraActivity.class.getName(), and its "mode" string extra should equal "CUSTOM". I'm choosing this over keeping the long chain because an editor test should pin down what the editor sends out, not replay another activity's steps. The gallery half stays as it is. The method name should change to say what it now checks: the gallery face goes through the custom crop, and the camera opens in custom mode. The comment should also say that CameraActivityTest covers the crop.

With the camera chain gone, the imports of Environment, MediaStore and java.io.File are unused and should go. Activity and Color may still be needed by the gallery half and elsewhere, so I'll check before touching them. I also need to confirm that CameraActivityTest really covers the capture-and-crop path. If it doesn't, that coverage has to move there before it is dropped here.